The gate page, the screen that shows admin banners and the service list, cannot be opened properly today. Calling NavigationManager.goGatePage still sends the user to the older gate screen, and the gate page's layout has no data-binding entry in the common module's binder mapper, so inflating it through data binding finds no binding. Calls to goGatePage should open the gate page with the requested index. The page should then inflate and show its banners and services, and its settings shortcut should work. Callers that still want the old screen should use goGateScreen directly.

The common module's DataBinderMapperImpl knows twelve layouts. Each one has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by R.layout, and a case in getDataBinder that checks the view's tag before constructing the matching BindingImpl. There is also a reverse entry in InnerLayoutIdLookup.sKeys, mapping the tag string back to the layout id. When a layout id is missing from the lookup, getDataBinder falls through and returns null, which the comment there describes as "no binding for the layout". The gate page layout, base_gate_page_activity, is not among the twelve. An activity that binds it through data binding would therefore get null, and probably fail on the first access to a bound view.

The mapper's own structure decides the fix. I give the layout a new constant, LAYOUT_BASEGATEPAGEACTIVITY = 13, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a getDataBinder case that accepts only the tag "layout/base_gate_page_activity_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I also put the inverse pair into sKeys. The comments insist that the forward tag check and the reverse map change together, so a renamed tag in one place without the other would break lookups one way only. I also raise the sizing hints on the SparseIntArray and the HashMap from 12 to 13 so they still match the count, as the capacity comment says. I could instead have the gate page skip data binding and use plain setContentView with findViewById. That would diverge from every other screen in this mapper, and I would still need a mapper entry if the layout keeps its layout-tag wrapper.

For edge cases: the tag ends in _0, which assumes a single configuration of this layout. If a landscape or other qualified variant appears later, it will need its own tag and case. The BindingImpl class itself, BaseGatePageActivityBindingImpl, has to exist with the usual (component, view) constructor. That class and the layout still need a check so the names line up exactly.

Beyond the mapper, NavigationManager.goGatePage currently ignores its index and calls goGateScreen. I change it to call quickMenu(context, index), which is the path that reaches gate.GatePageActivity. A test that used goGatePage to land on GateScreenActivity now has to call goGateScreen directly. The gate settings test should start from the gate page and open the settings screens from its views, not launch GateSettingActivity alone.

Tests should pin down several things. goGatePage must resolve to GatePageActivity, and that activity must build and set up without a null binding. After the admin gate data has been downloaded, the banner pager's adapter must hold the expected first banner. Tapping the gate page's viewGateSetting must start GateSettingActivity. There, choosing a row such as "Rewards" and saving must return RESULT_OK to the gate page. Together these checks exercise the binding path end to end rather than only the mapper's tables.